The approval screen holds onto its Activity context after the screen is closed. This leaks the destroyed Activity. It can also lead to crashes when a late message arrives after teardown and touches a dead context. The screen should release that reference when it is destroyed. Handlers that fire late should then do nothing, and toasts should still show correctly while the screen is alive.

`HyApprovalActivity` keeps its context in a field called `cont` (it looks like a shared or static-style reference), and two anonymous `Handler` instances rely on it. `msg_handler` builds its Toast from `cont`. The second handler's `handleMessage` logs `msg.what` and then switches on it, and the branches probably use `cont` too. Nothing clears `cont`, so the destroyed Activity stays reachable, and messages posted late still run against it. I am overriding `onDestroy` to null out `cont`, but only when it still points to `this`. If another instance of the screen has already replaced the reference, tearing down the old instance must not wipe the new one's.

Once `cont` can be null, every consumer has to cope with that. The main handler returns early when `cont` is null. For the toast handler I use `HyApprovalActivity.this` instead of `cont`, so it always uses its own Activity. I am not switching to weak-reference handlers, because that would be a bigger restructure. The other places that use `cont` still need a look. A test should destroy the activity, then post a message to each handler and confirm that nothing crashes. It should also check that destroying an older instance leaves a newer instance's `cont` in place.